DividerHelper.addDividers checks its context argument through an Intrinsics class in the package Y0, using a one-letter method e whose meaning is unclear. The check should use the standard Kotlin runtime null-check with a readable name, matching the other classes being moved the same way.

Right now addDividers first calls Intrinsics.e(context, "context"), imported from Y0.Intrinsics. From the call site it probably acts as a non-null parameter check on context. Then the method returns early when ll is null, and otherwise goes on to the divider logic, which depends on enablePointFlag. The problem is readability and consistency. The Y0 package and the method name e say nothing, while SoundVibrationController and CalcPrefs are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. I could rename the Y0 class in place instead, but pointing at the standard runtime class drops a duplicate helper and matches the other files.

Only the import and that one call change. The argument order and the "context" name string stay as they are. The ll null return and everything after it stay untouched. A test should show that a null context still fails fast at the check, naming "context", and that a null ll still returns quietly. I still need to check whether anything else uses Y0.Intrinsics before that class can go. I also need to confirm that the Kotlin runtime is on the classpath.